In the exercises screen, a multiple-choice answer counts as right when both right options are picked, even if a wrong option is picked with them. Picking a wrong option should make the answer wrong. Grading must also start fresh each time the exercises are opened, or practice results mislead the user.

The exercises test already checks one round: question 1 graded right and question 2 graded wrong in the adapter's checkAnswerMap. A multiple-choice answer is probably checked only for whether every right option is among the picks, not whether the picks match the right set exactly. So picking all three options passes. The same flaw probably lives in the other question screens, since tests for the practice, exam and question-bank screens change alongside this one. State left over from an earlier round could also hide the bug or cause it.

Most likely the comparison itself needs to change, so that the picked options equal the set of right options. That is better than patching each screen one at a time. I'll extend the test with a second round. It starts the activity again with classify_id 1, moves to the multiple-choice row, taps options 0 through 2, and commits. It then asserts that checkAnswerMap[2] is false in the new adapter.